The Radio184084 screen's track-info handling does not line up with the callback interfaces and activity fields the other radio screens use, and the screen is left out of the screens test suite. The track info dialog should be filled like the other screens: title, artist, album, year, shoutcast and description. Then the screen builds against the shared code and gets tested alongside the rest.

Right now onMetadataLoaded removes dialog 3 and calls clearTrackInfo. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then calls updateTrackInfoViews. It sets trackInfoAvailable, calls finishTrackInfoRequest and only then shows dialog 2. The other screens appear to use onInfoLoaded on InfoCallback, hideRefreshProgress, the trackInfo* fields and a showingTrackInfo flag, so I am moving this class onto those names. The genre slot becomes year, taken from metadata.year, and the comment slot becomes trackInfoShoutcast, left empty. I drop the explicit view update and request-finish calls. My guess is that dialog 2 reads the fields when it is built, but I still need to check that before relying on it.

The ordering stays: close dialog 3 first, fill the fields, set the flag, show dialog 2, then log the same analytics event. When metadata is null, artist, album and year are empty strings. The error Runnable in $17 needs the same rewrite, and the listener in $15 needs onMediaSource and showTrackInfo. Adding Radio184084 to ScreensTest should pin that the dialog opens with these fields filled in both the metadata and error paths.